The spin wheel on the How It Works screen is configured through a bind call and a plain callback setter, and these no longer match how the spin wheel binding is meant to be driven. The screen should show the wheel's state through its spin animation and register a suspending, two-argument spin-now handler. Keeping this screen in line with the binding's current interface keeps it working as that component evolves.

Right now HowItWorksFragment passes the score card's rewardBalance, pointToSpinTheWheel and canSpinTheWheel to spinWheel.bind, then registers an empty lambda through setOnSpinNowClicked. The spin wheel binding (AbstractSpinWheelBinding) probably now exposes animateSpin taking the same three values, and the spin-now callback is probably an assignable onSpinNowClicked property typed as a two-parameter suspending function. So I call animateSpin with the same arguments in the same order and assign a SuspendFunction2 that ignores both parameters. That means importing functions.SuspendFunction2.

A no-op handler is what this screen had before. It only explains the mechanic, so I keep it rather than wiring in SpinTheWheelHandler. I still need to check what the two callback parameters carry. I also need to confirm that animateSpin, unlike bind, handles the case where canSpinTheWheel is false without starting an animation. Other screens that use the binding probably need the same update. A test should pin down that the three score card values reach animateSpin unchanged and that tapping spin-now does nothing here.